The service metric selection controller collects target types per request only in a local list, so its instance field of the same name never reflects what the user submitted. Also, when no metric data exists and no service list was ever provided, the request probably fails. Target types should persist on the controller, and this case should be handled quietly.

Right now handleRequest declares a local targetTypeList that shadows the field, and the comment says as much. When the services parameter is parsed, the local list is rebuilt and filled, but the field keeps whatever it held before. Anything else in the class that reads the field probably sees stale or empty data. I could rename the local, but the simplest fix that keeps the rest of the method unchanged is to make the local point at the field. When a new service string arrives, I reset both at once, so they stay the same object and later additions show up in the field.

Separately, the branch for a null dataObject assumes serviceList is there. serviceList is a field that only gets set when the services parameter is present, so on a first request without it the branch probably dereferences null. I add a serviceList null check to that condition. A test should cover a request with services but no metric data, checking that the field holds the parsed target types, and a fresh controller with neither, checking that no exception occurs.